The data binding implementation classes use bare integer literals as variable IDs. ProfileActivityBindingImpl compares against 13, 6 and 16 for station, handler and userIdentifier, and the other binding classes do the same. These numbers only stay correct as long as the generated ID table never shifts. If a binding variable is added or renamed, the IDs can move, and setVariable or property-change notifications will then quietly target the wrong variable. The bindings should refer to the named variable IDs so they keep working as the layouts change.

Right now setVariable in ProfileActivityBindingImpl dispatches on hard-coded ints: 13 goes to setStation, 6 to setHandler, 16 to setUserIdentifier, and anything else falls to the else branch. Each setter sets its dirty flag bit and calls notifyPropertyChanged with the same literal. The comments like "// station" are the only thing tying each number to its variable. Because these IDs come from the project's BR class, whose ordering depends on the set of variable names across all layouts, any new variable can renumber them. When that happens, these literals would dispatch to the wrong setter, likely failing the cast, or notify listeners for the wrong property.

The fix is to import com.melvolin.commotion.BR and replace every literal with its named constant: BR.station, BR.handler and BR.userIdentifier, in both setVariable and the setters. I won't touch the dirty-flag masks (0x1L, 0x2L, 0x4L). Those are local to this class, not shared IDs. The same substitution has to happen across the other binding impls. That covers viewModel, handler, imageUrl and blockedUser, and in the LiveData onChange handlers the `fieldId == 0` check becomes BR._all. Some files already import R but not BR, so each needs the import. The stale comments that cite raw numbers, such as "17 is the id of viewModel", should probably be revisited too.

For a test, I'd pin that setVariable with BR.station, BR.handler and BR.userIdentifier returns true and reaches the matching setter. An unrelated BR id should still return false. Each setter should also fire notifyPropertyChanged with its own BR id, which a registered OnPropertyChangedCallback can check.